In the finished-progress list adapter, the view that getView inflates for each row sits in a local named convertView. That name suggests the recycled view Android hands to getView, but this variable always holds a fresh inflation. The name misleads readers about whether views are reused. Please rename it to say what it holds, with no change to how rows look or behave.

Right now getView in FinishedProgressAdapter inflates R.layout.finished_progress_item, stores it in a local called convertView, and looks up txt_feedback_user, txt_feedback_content and txt_feedback_id on it. It fills those from the map's "reportcontent", "reporttime" (with the last three characters cut off) and "id" entries, then returns the view. In BaseAdapter code, convertView conventionally means the recycled row passed in. Using it for a brand-new inflation invites a reader to assume recycling happens, or to "fix" code around that wrong belief. I'm renaming the local to itemView, which says plainly that it is the row being built.

I'm keeping this a pure rename. I could start reusing the recycled view instead, and the old name almost suggests that. But that would change behaviour and deserves its own careful pass. Every reference to the local has to move together: the three findViewById calls and the return. Otherwise it won't compile. The same cleanup of misleading names is going into the remind and datetime setting screens. No new behaviour needs a test. A quick check that each row still shows the report content, the trimmed time and the id is enough.